The Robolectric tests that drive the clone and store jobs each keep their own copy of the teardown that wipes the fake MediaStore rows, the app's static media caches and the transfer lists. They also each keep their own helper for writing a test file. The copies have drifted apart: each test leaves different static fields uncleared, and one writes zero bytes while the other writes random ones. Any test run after another can therefore see stale counts, totals or folder lists. I want one complete, shared reset and one shared file helper, so every test starts from the same clean state.

Right now CloneJobTest.reset() and StoreJobTest.reset() both clear MediaRowsProvider.rows, replace the TransferDataUtils lists and zero its byte counters, and reinitialise the maps in ImageCache, VideoLibrary, AudioCache, DeviceFiles and DeviceApplications. They differ in the details. CloneJobTest zeroes count and totalSize on every cache but never resets ImageCache.folderNames, VideoLibrary.folderIds or AudioCache.folderNames. StoreJobTest does reset those folder lists but leaves the image, video and audio counts and totals, and DeviceFiles.totalSize, as they were. Because these are static and shared by every test in the JVM, whatever one class forgets to clear can leak into the next test.

I'm putting a single clear() on MediaRowsProvider, which already owns the static rows and is used by both tests. It will cover the union of what the two versions reset. Each test's reset() then calls it and keeps only its own extras. For CloneJobTest those are deviceName, the pending session on DirectConnectionManager and the GarnonoDb instance. I'm not putting this into a base test class because the two suites are otherwise unrelated. The provider is the one helper they already have in common.

The file helper moves alongside it as a static file(dir, name, size) and keeps CloneJobTest's behaviour: random bytes from a Random seeded with the size. The contents are deterministic, but two files of the same size get identical bytes. StoreJobTest now gets random contents instead of zeros, so I should check that none of its assertions depended on zero-filled files. After the move, both tests need their unused imports pruned, and the other suites using the provider probably deserve a look too. A good check is to run a test that populates every cache, then one that expects empty folder lists and zero totals, in either order.